The customer-issue card renders several pieces wrong. The status tag, the ticket-status tag and the header title are given background stroke colours, but probably no stroke width, so most of them show no outline. The arrow after "View details" appears as a raw character in the normal text font instead of the icon. The action button's order-details link is probably set somewhere the tap handling does not read, so tapping the button text may not open order details. All three should look and behave as designed.

Right now setZTextData passes a text's bgConfig straight to applyBgConfig. A border therefore appears only when the config already has a stroke width. The issue tag from tagConfig gets sushi_spacing_micro explicitly, so it is fine. The fallback status tag (headerBgData), the ticket-status text (statusBgData) and the header title are different. The header title sets strokeColor to complaint_header_title_stroke and a white bgColor, but no width, so its outline probably never shows, and the same likely holds for the two status configs. I will have each of these texts set the new showBorder flag. setZTextData then adds a pico-wide stroke only when showBorder is set, bgConfig is non-null and strokeWidth is 0. Configs that already carry a width keep it. For the header title I call applyHeaderStyle rather than setting the flag inline, so headers share one entry point.

For the tagConfig path, getTextDataOrMarkdown returns a TextData whose showBorder is a constructor var parameter, so I use copy(showBorder = true) before the apply block. One catch: copy drops the non-constructor vars. The apply block re-sets layoutConfigData and bgConfig afterwards, so those two are safe. Whether the markdown result sets anything else, such as type, still needs a look. Because this path already has a micro stroke, showBorder mostly keeps the tags consistent and does not change the width. The flag is also written to and read from the parcel, and the write and read order has to match.

The "View details" builder appends the iconfont_right_arrow_filled_small string, but nothing tells the view to draw that range in the icon font. I will call IconSpanUtils.setIconFontSpan on [start1, length) only, so the label keeps its own font. The foreground colour span still covers both label and arrow from spanStart1. If IconSpanUtils.iconTypeface is still null, the glyph keeps the text's font. So the typeface has to be assigned wherever the icon font is loaded, and I need to confirm that happens before this builder runs.

The button text sets clickUrl today. I will mark it with makeClickable and carry the order-details link in extraData, because the new isClickable doc ties tap-to-link behaviour to extraData. The handler that opens the link probably also needs updating to read these, and I still need to check that.

Tests should cover these points. A zero-width config with showBorder gets a pico stroke, in pixels when inPixels is set. A non-zero width is left alone. Without showBorder nothing changes. The icon-font span covers only the arrow. The button text has isClickable set and extraData holding "partnerapp://order-details?tabId=" plus the id. showBorder survives parcelling.